The worker-side tests cover booking an appointment with a worker but not publishing a service request from the Workers tab. That flow is untested: naming the job, picking a category and price, address, time, a worker from the selection screen, a photo and a description, then publishing and reaching the deposit pay sheet. It matters because publishing creates a real order with a price, a taker and a deposit, and a regression there would go unnoticed. I want a test that walks this flow end to end and checks the stored order and the payment outcome.

The existing appointment test in WorkerJobsTest already does two things inline that the publish flow also needs. It builds an AddressModel for 张三 at 建国路2号 and feeds it back through receiveResult after the address picker starts. It also opens PlaceAppointmentWorkerTimeActivity, sets the start picker to 09:30, confirms, and returns the time screen's result to the caller. Copying both blocks into a second test would duplicate about fifteen lines. So I'm pulling them into two private static helpers: address() returns the model, and answerAppointment(Activity caller) does the time screen round trip. The appointment test then calls them. The helper takes a plain Activity so it works for both the place screen and the publish screen. Its assertions stay in the tests, so the appointment test still checks the detail address and the "09:30 … 11:30" text exactly as before.

The new test, publishAServiceRequestWithAChosenWorkerThenPay, signs in a certified account and opens MainActivity on the Workers tab. It taps btnPublish and expects WorkerPublishServiceActivity. The category dialog loads asynchronously, so I wait until a dialog with layoutLabel exists before counting children. I expect three categories and pick the third, which should show "维修" and prefill "80.00" in editPrice. I then override the price with 120 so the test proves the user's price wins over the category default.

Choosing the installer goes through GoodsOrderWorkerSelectActivity. The list fills from the fake backend, so I wait for six rows in listWorker rather than asserting right away. Tapping btnOrder on the second row should finish the select screen. After I hand its result back, tvWorker should read "李师傅". I snapshot both the selection screen and the filled form so layout regressions show up.

The photo step needs READ_EXTERNAL_STORAGE granted through the shadow application before tapping ivPhoto1. Otherwise the permission path would block the picker. The upload is asynchronous, and I take a tag on ivPhoto1 as the sign that it finished. I still need to confirm the activity actually sets that tag after upload.

After publishing, I wait for the pay sheet, detected by btnAlipay, and then read the order back from state through ordersOf. The test pins down the name, the category code REPAIR, takerId W2 for the chosen worker, and payable 12000 from the entered price of 120. It also checks the description and that imgs starts with "@", meaning the uploaded image reference rather than a local path. The pay dialog's amountValue should read "20.00", which is the deposit and not the full price. That's worth asserting because the two figures differ.

Finally, the fake Alipay answers unpaid. The app should show an alert with the expected message. I compare against the resource id as a string because the shadow returns it that way. I also check that the order status stays "P1", so a failed payment doesn't advance it. Every asynchronous point uses waitUntil, so the test doesn't depend on timing.